Professor's JSON list parsing depends on a wrapper helper from the unnamed package, and its model base class comes from there too. Parsing should use Gson's own builder directly, and the class should extend DBFlow's BaseModel, so it matches the other models and response classes.

Right now Professor.jsonToItemList makes a JsonHelper, calls setup(), then asks gson() for a parser and reads the JSON with a TypeToken for List<Professor>. What JsonHelper.setup() configures is unclear from its name. The sibling classes are all moving to plain GsonBuilder. Lecture's GsonHelper.configure() becomes excludeFieldsWithoutExposeAnnotation(), and the response classes add setLenient(), so setup() here is probably the same expose-only step. I'll use a GsonBuilder, call excludeFieldsWithoutExposeAnnotation() before create(), and keep the TypeToken as it is. I'm not adding leniency because Lecture, the closest match for list parsing, doesn't add it. The BaseModel import also switches to com.raizlabs.android.dbflow.structure.BaseModel, like in Lecture.

The thing to check is that only fields marked @Expose get filled. If setup() did more than that, for example registered adapters, that behaviour is lost, so setup() still needs a look. A test should parse a JSON array of professors and check the exposed fields and the list length. It should also confirm a field without @Expose stays at its default value.